The lunar date-time wheel layout calls the Lunar type through opaque names like S0(), X0(), b2() and J3(), so it is hard to tell which values feed the default time or how far the default end range reaches. Call sites should read as hour, minute, second and "move forward" with identical behavior, matching the other lunar pickers.

Right now the layout builds its default TimeEntity from yMD.S0(), yMD.X0() and yMD.b2(), and in setRangeAndDefault from the same three calls on newDefaultLunar. A missing end falls back to Lunar().J3(3650), and the no-argument setup passes Lunar().J3(3650 * 10) as its end. Nothing in those names says which is the hour and which the second, or what J3 measures. The sibling date wheel, the picker that converts through solar, and the Java time picker are moving to named members such as year, month, day, solar, fromYmdHms and getMonthsInYear. So I map S0/X0/b2 to hour/minute/second and J3 to next here as well, rather than adding comments around the odd calls.

This is a pure rename, so the arguments stay as they are, 3650 and 3650 * 10, and so does the argument order into TimeEntity.j, whose own name is still unclear but is outside this pass. A test should pin down that the default time equals the default Lunar's hour, minute and second, and that a null end still lands the same distance after now as it did before.